Screens across the app switch their multi-state view with bare numbers: 0 for content, 1 for error, 3 for loading, 4 for no network. A reader has to remember the mapping, and a wrong digit would silently show the wrong screen. The calls should name the state they mean, so each screen's intent is obvious and harder to get wrong.

In PreemptFragment, checkAndLoad sets state 3 before requesting when the network is up and 4 when it is not. The success path for the list sets 0, and the other branch near the list refresh sets 1. The same digits recur in MyGradeActivity, WZDetailsActivity, RichListFragment, ServiceChatActivity, PKBindGameActivity, WoolWeedingWithoutStopActivity and HotActivityActivity, and several of those carry comments just to explain what the digits mean. The meaning lives only in people's heads and in those comments.

I'll replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I'm not adding a wrapper helper per screen, because the view class is what every caller already depends on. The constants must keep the exact values 0, 1, 3 and 4, or behaviour shifts everywhere at once, so I need to confirm their definitions on MultiStateView. Any file still passing raw digits should be converted too, and the comments that explain digits can then go. Behaviour should be identical. A test should check that each constant equals its old integer and that the loading, offline, success and failure paths still land on the same views.